When a voice-recording press ends, the length labels show a value taken straight from the reader and rounded up. This happens even when the recording is rejected. So after a rejected press, the screen shows a length that does not match the recording actually kept and uploaded. The labels should always show the length of the kept recording, or 0 if none is kept.

Right now both release paths call mReaderImpl.cancelDg(). These are the ACTION_UP case in the touch listener and onLongPressUp in the gesture listener. Each path then builds a fresh string with DecimalFormat("#") over Math.ceil(mReaderImpl.getReaderTime()). That value reflects the press that just ended, whether or not it was accepted. The activity already has a readerTime field. Inside cancelDg, stop() runs and probably sets that field only when the recording is accepted, though I should confirm that in the stop callback. The labels and the uploaded value can therefore drift apart. I could add an accepted/rejected check around the DecimalFormat call. But reading the field that stop() maintains keeps a single source of truth and avoids rounding the value twice.

Both paths will read HouseRentGuideVoiceActivity.this.readerTime and fall back to "0" when it is empty. The qualified name is needed because the local variable shadows the field. The other voice activities share this same pattern and need the same fix. I should check whether DecimalFormat is still used elsewhere in this file before dropping its import, and make sure TextUtils is imported. A test should pin down three cases. A rejected press after an accepted one keeps the earlier length on both labels. A first-ever rejected press shows "0". An accepted press shows the stored value.